When the effect store's asset list can't be built, for example because a portrait effect comes back with no asset size, the exception is only logged. The no-data layout and the recycler view keep whatever visibility they had, so the user sees a stale or blank store. Instead, this failure should show the no-data layout, the same way the empty case already does.

In EffectAssetsListener, the loop over effects builds a DownlaodTheme for each portrait effect by calling getPortraitAssetsSize().intValue(). A null size throws there. The surrounding catch only calls e.printStackTrace(), so neither activity.nodataLayout nor activity.recyclerView is touched. The comment above that call even records this: both layouts stay as they were. The normal empty path already sets recyclerView to GONE. I want the error path to end in that same visible state: nodataLayout VISIBLE and recyclerView GONE, set inside the catch.

I could instead guard each null size and skip that entry. That would hide bad data per item and would not cover other exceptions in the block. Handling it in the catch covers every failure at once, and it keeps the logging. The comment needs updating to describe the new outcome. StickerLoadCallback has the same gap with getAssetSize, so it gets the same treatment with its noDataLayout and recyclerView. A test should feed an effect with a null portrait size and check that nodataLayout is visible and recyclerView is gone.